Several comments in the photo-picking code are misleading. One calls `photoRequestCode` a resultCode when it holds a requestCode, and others repeat literal numbers that can drift from the constants they describe. Anyone tracing how picker results are routed can be misled. The comments should describe what the code actually does.

In the publish-step activity, `photoRequestCode` starts at `CROP_IMG_AVATAR_CODE` and is reset to it in the `R.id.edit_classface` click branch. It is the code the crop screen's result is matched against, so it is a requestCode. The Chinese comment above the field calls it a resultCode, which confuses the two `onActivityResult` parameters. The comment on the reset says "Reset to 100". That bakes in a number that may not match `CROP_IMG_AVATAR_CODE` now and will go stale if the constant changes. I'll say requestCode in the field comment and drop the literal so the constant's name carries the meaning.

The same cleanup belongs in the related activities. In `AddOnLineClassActivity` and `AddXyzxActivity`, the comments explaining that requests 32 and 33 are camera and gallery are worth keeping. The remark that a resultCode of -1 is RESULT_OK adds nothing, because the code already compares against `RESULT_OK` by name. I'll remove that remark. Behaviour does not change, so no test is needed. The remaining files in this cleanup probably need the same check for comments that confuse request and result codes or cite literal values.